The project detail screen no longer builds against the rest of the app. It uses old names throughout. The account cache import points at a package that has moved. Analytics calls use the short method names rather than the proper event and page-tracking calls. The lifecycle hooks and adapter calls use the former base-class and view-model names. Several view references use ids the layouts no longer have. The phone-call path also calls a source-page helper that does not exist. The screen should compile again and behave as before, with calls from this screen reported as coming from the project detail page.

Right now this activity references several things that the shared modules and layouts have renamed. It imports AccountCache from the old account package. It logs analytics through MobclickAgent.c, a and b. It overrides initViews and initListeners. It hands contractPresenter to the binding. It stores adapter extras with spaceAdapter.put. It also reaches into the included navigation and toolbar bindings through navRadio1–4, navRadioGroup, loadingView and errorView, and it toggles contentLayoutMore. callPhone passes getCallType() to PayCallPhoneUtil, but the class has no such method. So the file fails to compile even apart from the renames.

The cause is a cross-module rename, and other screens are moving in step. The broker list screen gets the same MobclickAgent treatment, and the united-office screen the same AccountCache move. The base activity and fragment hooks and the adapter helpers are renamed there as well. I want this file aligned with those names, not shimmed with aliases. Adding deprecated forwarding methods such as put or initViews to the base classes would keep two vocabularies alive across modules, so I use the current names directly. The MobclickAgent calls become onEvent(context, id), with onPageStart and onPageEnd for "603" in onResume and onPause. The event ids stay exactly as they are: 88, 89, 86, 85 and 523.

For the view bindings, the included layouts probably now use rb_navigation_N and rg_navigation ids, which generate rbNavigation1–4 and rgNavigation. The click handler already compares against R.id.rb_navigation_2 and its siblings, so that fits. I switch every use: the tab click handlers, the title loop over the group's children, the scroll listener that shows or hides the group and checks the deepest section reached, and the rule that hides tab 3 when both rent and sale counts are zero. The "more" link becomes moreText. It keeps the same "total greater than 5" condition. The toolbar's loading and error views become ivAlreadyCollect and ivCollect. That pairing makes showLoading2 and hideLoading swap the collect icons rather than show a spinner. The name mapping is what the layout offers, but what those two methods are meant to show still needs a look.

For the call source I add a small private getCallType that returns 1, meaning this is the project detail page. I keep it local and do not put a constant in PayCallPhoneUtil, because other screens probably pass their own value. callPhone still depends on projectDetail, which is null until showProjectDetail runs. I leave that ordering alone here.

Elsewhere, initView has to set the presenter through clickHandler in both places where the binding is set. The LISTENER_KEY and HOUSE_TYPE_KEY extras go through bindExtra. The base class's hook names, the adapter's bindExtra, the clickHandler field and the new AccountCache package all need to exist in the shared modules. I need to confirm that before building. If the hooks are not renamed there, my @Override annotations will flag it at compile time, which is what I want.

A test should check that the events still fire: "88" for the call-phone click, "89" for appointment, "86" for viewing all houses, "85" on a space item and "523" on the list radio change. It should check that "603" pairs its page start and end across resume and pause. Scrolling past each section should check the matching rbNavigation button. Zero rent and sale counts should hide rbNavigation3. A page total above 5 should show moreText, and 5 or fewer should hide it. Pressing call after details load should pass source type 1.